The plan bean calls blankj utility helpers through the opaque names k_2.d and a0_2.f. Readers can't tell these are JSON parsing and "current time" calls. Call sites should use the library's readable GsonUtils and TimeUtils APIs, with unchanged behaviour, so the code is easier to follow and maintain.

FullCurrentPlan lazily parses personalityData into a PersonalityPlanData through k_2.d. examDate falls back to a0_2.f() when there is no plan data. The names say nothing about what the calls do. The doc comment on examDate even has to name a0_2.f() to explain that the fallback date moves on every read. I point these at GsonUtils.fromJson and TimeUtils.getNowMills instead. That assumes those are the same operations under readable names. The other call sites across the module being renamed the same way (a0_2.f to getNowMills, k_2.d to fromJson) supports that, but I still need to confirm the library exposes them with matching signatures.

Behaviour must not change. Malformed personalityData still probably yields null or throws as before. Missing plan data still falls back to "now", so examDate is still unstable across reads. I update the comment rather than fix that here. The Transient lazy delegate stays as is. A test should pin that valid JSON round-trips to the same PersonalityPlanData, and that examDate with no plan data is close to the current time.